The download receiver repeats the same end-of-download bookkeeping in six places: the completion and error branches for file downloads and for cache updates. Each copy lowers the active download count, clamps it at zero, saves the cache and takes the service out of the foreground when the last counted download ends. The service already has a method meant for this, but these paths don't use it. Only one copy carries the comment explaining the clamp. Every path should follow one shared, documented rule so the copies cannot drift apart. Runtime behaviour must not change.

Inside the receiver's result handling, every branch that finishes a counted download writes out the same steps by hand. It decrements `activeDownloads`, checks `activeDownloads <= 0`, resets it to zero, calls `saveIfChanged()` and calls `stopForeground(true)`. There is one copy in the success path guarded by `countDownload`, and more in the download error path, the updater result paths and the updater error path. The service already has `stopDownloadForeground()`. It starts with the same decrement, the same `<= 0` test, the reset to zero and `saveIfChanged()`. The only comment explaining why the count is clamped sits on one inline copy, so the other copies carry no explanation.

Duplicating this is risky. If someone later changes how the notification is removed or when the cache is saved, a missed copy would leave the foreground notification up or skip a save on one branch only. I'll route all six sites through `stopDownloadForeground()` and move the clamp comment onto that method. Writing another new helper would be pointless when this one already exists. Before I swap the calls, I need to read the rest of its body and confirm it ends with `stopForeground(true)` and does nothing extra. Otherwise the swap would change behaviour. Other callers of the method probably already depend on the same semantics, but that still needs a look.

The surrounding logic stays exactly as it is. The `countDownload` guard keeps deciding whether the success path touches the count at all. In the updater branch whose else-side only calls `broadcastDownloaded`, that side still must not decrement. The `pendingDownloads = null` assignments inside the synchronized blocks stay before the call. `broadcastDownloaded` still runs before the count drops, so listeners hear about the file before the service can leave the foreground. The clamp still absorbs unmatched or duplicate results. An extra error broadcast for an uncounted download leaves the count at zero, and the save and `stopForeground` run again, just as the inline code does now.

A test should send counted completion and error broadcasts from both the file downloader and the cache updater. It should check that the count goes down by one for each, never drops below zero, and that the save and foreground removal happen only when it reaches zero. It should also cover a success with `countDownload` false, and the updater's uncounted branch, to confirm the count does not change there.